When fetching messages, the task runs three small queries per conversation to look up the last received sequence, the highest seen sequence among other participants, and the user's own seen sequence. The cursors from these queries are never released. Over many messages and conversations this leaks database resources and can lead to warnings or failures. The cursors should be released once read.

Inside GetMessagesTask's run loop, for each conversation id I query three values through lastMsgSeqCursor_0_0, endcursor_0_0 and endcursor_0_1. Each is read with moveToFirst and getLong(0) into lastMsgReceivedSeq, lastMsgSeenSeq and maxLastMsgSeenSeq, and then the reference is simply dropped. Nothing closes them, so every pass leaves up to three open cursors until garbage collection finalizes them. That is a real leak in a loop that can run many times per sync.

The fix is to close each cursor right after its value is read, guarded by a null check because the queries may return null. I close it whether or not moveToFirst succeeded, so an empty result doesn't leak either. A try/finally around each query would also cover an exception thrown by getLong, but these reads are simple single-column reads, so a direct close after each block keeps the surrounding structure intact. The values read are unchanged. A test should run the task against several conversations and check that every cursor returned by the query is closed afterward, including the null and empty-result cases.